When I change the board from inside the post editor by tapping the board title, the picker opens a brand-new editor instead of returning to the one I came from. The title, text and pictures I had already entered are lost. Picking a board from the editor should go back to that same editor with the new board set and my work untouched.

Right now ForumPublishSelectActivity.onRowClick always starts a fresh screen. It launches SelectTypeActivity when the board's is_sort is 1, otherwise ForumPublishActivity, and passes fid and fname along. When the picker was opened from an existing editor, that leaves the old editor behind and puts the user in an empty one. The editor passes "fid" when it opens the picker, so an intent carrying "fid" tells me the picker is serving an editor. In that case I build a ForumSelectEvent holding the board's fid, name and theme types (getType), post it on MyApplication's bus, and finish without starting anything. I could use startActivityForResult instead, but the app already talks between screens over the bus, and this keeps the class doc's flow intact for launches without "fid".

On the editor side, ForumPublishActivity registers on the bus in init and unregisters in onDestroy. initTypes takes the theme as a parameter so the event can reuse it. The handler parses fid defensively, updates the title, and resets typeId and the old types and theme selection before loading the new board's types. The test should check that the picker finishes, no new activity starts, the title shows the new board, and the typed text survives.